The topic list adapter loads each topic logo through Glide, but it refers to request options and the disk cache strategy under unclear package names and a bare field called `a`, not Glide's public API. It should build against the real Glide library and keep caching logos fully.

Today `AllTopicAdapter` imports `f4.RequestOptions` and `p3.DiskCacheStrategy` and passes `DiskCacheStrategy.a` to the logo request. It already calls `Glide.with` from `com.bumptech.glide`, so only these two references are out of step. They probably do not resolve against the Glide dependency, and `a` gives a reader no hint of which caching mode is meant. I will import `RequestOptions` from `com.bumptech.glide.request` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, then pass `DiskCacheStrategy.ALL`. I read `a` as probably meaning the cache-everything mode. `ALL` is also what the sibling adapters are moving to.

Some of those adapters inline the fully qualified name at the call site. Here imports read better, because `RequestOptions` is also needed for `circleCropTransform()`. The circle crop, the `load` source and the target view stay as they are. `ExamCategoryAdapter`, `StudyListAdapter2`, `CourseCategoryAdapter2` and the live class adapters are getting the same treatment. A check should pin down that the module compiles and that the topic logo request still applies the circle crop with `DiskCacheStrategy.ALL`.